AvatarFrameSetter is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Kotlin callers lose the type of the callback, which should read as a function from String to Unit, so misuse shows up at compile time.

Right now AvatarFrameSetter extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to String. If the result is non-null, it calls setAvatarFrameUrl on the captured MomentsDetails. A null leaves the old URL in place, as the class comment says. Because the types are raw, nothing stops a caller from passing a non-String, and the failure only comes later as a ClassCastException. I want to parameterize the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit.

The cast to String stays. With the narrowed parameter it is redundant but harmless, and I am not changing the body's logic. The null check also stays, so a null argument still leaves the value unchanged. The return statement needs a look: it has to yield Unit rather than Object. Callers that hold this object as a raw Function1 should still work through the bridge method, but that still needs a check. A test should confirm two things: a non-null String updates avatarFrameUrl, and null keeps the previous value.